The pending-result tracking code is written against local placeholder types (PendingCompletion, TaskResult, TaskSource, ApiResult) instead of the real Play services Tasks and common API classes. As a result it does not line up with the library it wraps. It should use the real types, so that tracked tasks and results work with actual Play services calls.

Right now RemovePendingListener holds a PendingCompletion and its onComplete takes a TaskResult. When the task finishes, it removes its entry from PendingResultTracker.getPendingTasks(owner), whether the task succeeded or failed. PendingResultTracker, however, is moving to TaskCompletionSource keys and calls getTask().addOnCompleteListener. The shared OnCompleteListener interface now declares onComplete(Task<T>). This listener has to match both, or it won't compile or register. So the field and constructor take a TaskCompletionSource, onComplete takes a Task, and the Tasks imports come in. The behaviour stays exactly the same: it still removes the entry unconditionally.

The other option is to keep local adapter types and convert at the boundaries. That only adds indirection and keeps two parallel vocabularies, so I won't do it. Related classes need the same treatment: kh, ApiCall, AbstractRemoteOperation and PairCallback. A test should check that after cancelAll the task fails with an ApiException. It should also check that once a tracked task completes, hasPending no longer reflects it.